The CompatUtils helper for building parameterized types like Map<String, X> and List<X> is being renamed, and the Moshi adapters for Clash proxies, providers and delay history still call it by the old name. They must use the new name so the project compiles and keeps parsing these responses.

Today ClashProxiesResponseJsonAdapter builds its mapAdapter from CompatUtils.parameterizedType(Map, String, ProxyInfo) and passes that type to moshi.adapter along with Annotations.NONE and a NativeStrings lookup. The providers adapter, the provider-item proxiesAdapter and ExtraHistoryJsonAdapter use the same helper for Map and List types. Because the helper is being renamed to createParameterizedType, every one of these call sites has to switch to the new name, or the build breaks. I'm only renaming the call: the type arguments, Annotations.NONE and the string ids all stay as they are.

I'm not adding a deprecated alias under the old name. That would leave two names for one operation. I'll search the project for any leftover uses of parameterizedType, since other adapters probably call it too. The null behaviour should not change: the proxies map is non-null and each map result is null-checked right after it is read, while the providers map is nullable. A test should pin down that proxies, providers and history JSON still round-trip, including a null providers map and a null proxies list.